The view models expose their backing state loosely. In ConfirmOrderViewModel, the channels behind the cart, payment-method, delivery-condition, coupon-check and create-order results are internal, mutable vars, so any code in the module can replace or send into them. Other view models go the other way and hide their public streams behind Java-style getter functions. I want each view model to keep its backing channel private and read-only, and to expose a single plain public flow. That makes the data flow easy to follow and hard to misuse.

Right now ConfirmOrderViewModel declares _cartResponse, _paymentMethodResponse, _deliveryConditionResponse, _checkCouponResponse and _createOrderResponse as internal var. Each one already has a public Flow built from receiveAsFlow(). Being var, a channel can be reassigned after construction. The public flow was created once, at init, from the original channel, so a reassignment would leave collectors on a channel nobody sends to anymore. Being internal, code outside the class can also send states into it directly.

I'll make all five private val. The public flows already give the fragment what it needs, so nothing outside should have to touch the channels. Anything that assigns to or sends into these fields from outside the class still needs a look. Fragments, and probably tests, may do that, and they would have to go through the view model's functions or collect the public flow instead. I'll apply the same tidy-up to FilterProductsViewModel, where categoriesResponse and brandsResponse become public vals and the getCategoriesResponse and getBrandsResponse getters go away. In AllProductsViewModel, brands becomes a plain public var instead of a private field with getBrands and setBrands. Every Kotlin caller of the removed getters has to switch to property access.

One thing stays as it is: receiveAsFlow still gives each value to only one collector. The behaviour is unchanged; this is about visibility and mutability only. A test should check that calling getCart and the other request functions still emits loading and result states on the matching public flows. After this change, a test can only drive these flows through the view model's public functions.